The hotel payment presenter's updateTotalPriceAndData names its parameters userIntegral and itemInfoId, and its comment speaks of "points". On the new-user-discount path those values are really the first-order discount amount and the first-order id. This misleads anyone who reads or calls the method. The parameter names and the comment should say what the values actually are.

Today updateTotalPriceAndData in HotelPayPresenter takes isNewUserDiscount, userIntegral and itemInfoId. When isNewUserDiscount is true, it stores itemInfoId through setCommodity_first_order_id and stores paymentAnnual minus userIntegral as the payment. Otherwise it stores 0 and the unreduced paymentAnnual. So userIntegral is the first-order amount and itemInfoId is the first-order id. Integral points are a separate feature with their own chooseIntegral flow, so the names invite someone to pass a points value here. I rename the parameters to firstOrderAmount and firstOrderId and reword the comment to match.

This is only a rename. Types, parameter order and arithmetic stay the same, so callers compile unchanged. The contract interface's parameter names should probably match; that still needs a look. ConfirmPayPresenter's version of this method is getting the same kind of renaming. Any test should confirm the behaviour is unchanged. With the discount on, the payment is paymentAnnual minus firstOrderAmount and the first-order id is firstOrderId. With it off, the id is 0 and the payment is paymentAnnual.